On white pages, the status bar keeps its default color, so it does not blend with the page, or its icons are hard to read. Screens need a way to get an immersive look: a white status bar matching the page, with dark icons. This matters for visual consistency and readability.

BaseActivity is the shared base for the app's screens. It already has helpers like showToast and setPageTitle and an isSupport() check, but nothing that lets a subclass switch to a white status bar with dark icons. Dark status bar icons only exist through View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which arrives with Marshmallow (API 23). So I guard on Build.VERSION_CODES.M as well as isSupport(). Older devices keep their current look instead of ending up with white icons on a white bar. I set the window's status bar color to Color.WHITE and apply the light-status-bar flag on the decor view. That needs a Color import.

Putting this in the base class means any screen can opt in with one call, with no copies per screen. The method name g is terse and unclear, so I add a short comment on its intent. One catch: setSystemUiVisibility replaces the existing flags instead of adding to them, so any layout flags set elsewhere probably need a look. Subclasses like OpinionsDetailActivity may need their onClick signatures aligned with the base. A Robolectric test could call the method on an API 23+ configuration and check the status bar color and the flag.